The Huawei native ad code is hard to read because its names don't say what things are. The loaded-ad listener keeps the caller's ad container in a field called "callback". The video view is called "mediaContent". Throwaway locals hold the render-type strings, and the agent's view map and layout variables have vague or cryptic names. The public load entry point carries a stray "2" suffix, so callers use loadAd2; it should be called as loadAd instead. Please clean up the naming so the flow is easy to follow. Behaviour, render-type values and test-mode handling must stay exactly as they are.

In AdLoadedListener, the fourth constructor argument is an ADContainer. Later it is checked for null in the test-mode branch and passed to ADManager.openAd(adInfo, ...) so the ad opens in place. Calling that field "callback" suggests a listener interface, which sends readers looking for callbacks that don't exist. I'll rename the field and constructor parameter to "container" to match the type and how openAd uses it. The null check and the test-mode condition stay the same. Only the name changes.

In the natVideo branch, the MediaView is built from the application context, set on nativeAdData, and the render type is set to "video". I'll call the local "mediaView" so it matches the setter. The three string locals (videoType and two imageType) each exist only to pass a literal once, so I'll pass "video", "GroupImgs" and "SignleImg" straight to setRenderType. The exact values must not change. "SignleImg" looks misspelled, but the tests assert it, and renderers probably match on it. Correcting it would change behaviour rather than naming, so it is out of scope here. The branching on image count stays as it is: more than one image, exactly one image, and no assignment when there are zero images.

Alongside this, the agent needs the same treatment. I'll rename touchViews to adViews, because it stores the shown ad view, not touch data, and fix the class comment to match. Where adView is re-parented, conParent becomes parent, and in the ConstraintLayout sizing branch nww/nhh become width/height. The zero-to-MATCH_PARENT rule stays identical. I'll also rename the load entry point to loadAd. Every caller has to move with it: HuaweiAdManager's two natSplash paths, which pass a null container; the host example; and the tests. I still need to search the project for any other loadAd2 callers, and check that the name loadAd doesn't clash with an existing overload on the agent.

No new tests should be needed. The existing NativeRulesTest cases should pass unchanged once they call loadAd. They already pin the important behaviour: "GroupImgs" and "SignleImg" render types from preload, the natVideo MediaView binding and its failure without one, and test mode opening natPlaque and msg in their own containers with "onDataLoaded; setStatusLoadSuccess" logged. If they stay green, the container rename didn't disturb the openAd path.